The billing list screen no longer builds against the current billing library. Owned items now come back as a different license type, the SKU details class exposes its type under a new accessor name, and the refresh path can fail with a checked license error. The controller needs to follow that API so the product and license list still loads and refreshes.

Right now BillingListController walks billingManager.getOwnedItems() as MoasLicense objects and wraps each in a ProductRef. But BillingManager now returns a List<LicenseStatus>, and ProductRef's constructor takes a LicenseStatus too. So the loop variable and the import have to switch to LicenseStatus. The adapter is moving the same way, and its bindPurchase and describeStatus also take LicenseStatus. The purchase handling reads proposed.getType() on a SkuDetails2, and that accessor is now getSkuType(), the name the adapter switch uses as well. The returned SkuDetails2.SkuType stays the same, so the cache lookup after it should be unaffected.

toggleWait either refreshes purchase info or reloads SKU details, and probably reaches a call that now throws billing.LicenseException. I could catch and log it inside the method. I'd rather declare it, so the caller decides how a failed refresh should surface instead of the list failing quietly. Every caller of toggleWait still needs a look to handle the exception. A test should check that each owned LicenseStatus becomes one MOAS ProductRef in the list, and that the SKU type read through getSkuType drives the purchase path the same way as before.